The file info display builds its "dir_name" key by dropping the first three path segments. That only works for roots shaped like "/mnt/sdcard". On devices whose storage root is "/storage/emulated/0", the key comes out wrong, so per-directory names, such as the category tab's folder labels, do not match. The key should be the path relative to whichever storage root holds the file.

Today, in FileInfoThread, adjuststr_newtar is rebuilt from adjustPathArray, keeping only the elements from index 3 on. With "/" as the separator, "/mnt/sdcard/Music/a.mp3" becomes "/Music/a.mp3". The hardcoded 3 assumes a two-level root. For "/storage/emulated/0/Music" it gives "/0/Music" instead of "/Music", so lookups keyed on that string probably miss. Adjusting the index would only trade one layout for another. The virtual file system already knows the storage roots, so I'll ask VPathCom.getStorageIndexWithPath for the root that contains adjustPath and cut that root's length, from getRPathWithIndex, off the front.

When no storage matches, the index is negative and the key stays "". That mirrors the old behaviour for short paths. A path that is exactly the root gives "". Whether getStorageIndexWithPath respects segment boundaries, so that a sibling directory that shares the root as a prefix is not matched, still needs a look. A test should set up files under a "/storage/emulated/0"-style root and check that the category views show "/Music", not "/0/Music".